The generated binding classes reach the shared data-binding mapper in inconsistent ways. Some go through a separately imported `binding.DefaultBinderMapper` holder, others through `app.databinding.internal.c_2.a`, whose name is unclear. Every `bind(View)` should read the mapper from one clearly named shared location, so the bindings stay uniform and easy to follow.

Today `ActivityProductSearchBinding.bind` reads `DefaultBinderMapper.mapper` into a local `DataBinderMapperImpl`, as its comment says, so the mapper is initialised before binding. It then calls `ViewDataBinding.bind` with `R.layout.activity_product_search`. The local is never used. The read exists only for its side effect of initialising the holder class. Sibling bindings reach the same kind of field through `app.databinding.internal.c_2.a`. That gives two access paths to what is probably the same mapper, and the names do not show the link.

I'll point this class, and its siblings in the product, invoice, graph and bottom-sheet bindings, at `app.databinding.internal.DataBindingUtil.mapper` instead. I'll also drop the now-unused `binding.DefaultBinderMapper` import. Referring to the holder by its fully qualified name avoids a new import. That matters because a simple name `DataBindingUtil` could clash with the androidx class of that name.

That holder must exist and hold the field before this compiles. I still need to check whether `DefaultBinderMapper` and `c_2` have any remaining users before removing them.

A test should bind a view inflated from `activity_product_search` and check that it returns the right binding type with the mapper initialised.